The web-service caller names its URL parameters in a way that hides what they carry. The two strings appended to the base URL are called appId and parameters, but callers pass the request parameters and the device-id path segment, so the comments about their order read as if the opposite were true. The SDK version sent in the request header is also a hard-coded "4.5.0" that will drift on the next release. I want the names and comments to say what the values really are, and the header to report the library's actual version. The requested URL and the signed string must not change.

Today executeCall takes (method, requestMethod, body, callOrigin, appId, parameters, context), and getHttpURLConnection builds WEB_SERVICE_URL + method + parameters + appId. The bearer token is signed over that same concatenation. The caller in WebServiceManager passes endPoint, method, payload, activity, params, sdUID, context and callback, in that order. If execute forwards these positionally to executeCall, which I still need to confirm, then appId actually holds params and parameters holds sdUID. The URL is therefore endPoint + sdUID + params. The behaviour is right, but the names lie. The comment "parameters before appId" really means "device id before params", which invites someone to "fix" the order in only one place and break the signature.

So I am renaming instead of reordering. The parameters become endPoint, params and sdUID, keeping their positions. The concatenation in getHttpURLConnection and in the signed JWT string both become endPoint + sdUID + params, so the resulting strings are identical to today's. I am rewriting the comments in both places to say sdUID comes before params and that the two must stay in sync. The sdUID value is "/" plus the stored unique id, or empty for device registration, so it works as a path segment ahead of params. The same cleanup in WebServiceManager swaps literal storage keys for SMManager constants and replaces its own "4.5.0" SDKVersion value. Here I replace the hard-coded x-melvarel-sdk-version header value with SMManager.VERSION_LIB, so the header and the registration payload come from one source.

A test should pin down that, for given endPoint, sdUID and params, the opened URL is exactly WEB_SERVICE_URL + endPoint + sdUID + params. The same string must be the one passed to getJsonWebToken, including when sdUID is empty for the register endpoint. It should also check that the version header equals SMManager.VERSION_LIB.